DTMClassesDetailsActivity has two places that show the same "Error Occurred.. Try Again.." alert: one in a network request's error callback and one in a catch block. Each builds the whole dialog by hand. They have already drifted a little: one passes the app name as a string, the other passes the resource id. Any change to the wording or behaviour of the error message has to be made twice. The activity should show one consistent error dialog from a single place, and the user should see exactly what they see today.

Today, when the volley request's error listener fires, the activity first dismisses Asyncdialog if it is showing and the activity is not finishing. It then builds an AlertDialog with the app name as title, the "Error Occurred.. Try Again.." message, non-cancelable, and an OK button that cancels it. The catch block further down also dismisses Asyncdialog and prints the stack trace, then builds a near-identical dialog. The only difference is that it calls setTitle(R.string.app_name) directly instead of resolving the string first. The result on screen is the same, but the duplication invites drift.

I'll move the dialog construction into one private helper on the activity. Both sites will call it after their existing dismissal and logging, which I leave in place. The dismissal guards differ slightly between the two sites, and folding them in would change behaviour. Inside the helper I'll use the getString(R.string.app_name) form for the title. Both forms produce the same title, so nothing visible changes. Because the helper is an instance method, the anonymous listener can call it directly, and DTMClassesDetailsActivity.this still resolves as the builder's context.

One edge case: the helper does not check isFinishing() before show(). Neither of the current call sites checks it for the alert either, so this keeps behaviour unchanged rather than fixing it. No other file needs to change. A test should confirm that both the request-error path and the exception path still show a dialog with the same title, message, OK button and non-cancelable setting.